The composable render helpers for the function edit screen sit under a name, SettingsComponents, that no longer fits what they draw. The same goes for the state holder they take and the field-edit request type. The helpers should carry names that match the function editor, so the code says plainly what each piece is for.

Right now AxisFieldsLambda sends kind 2 to SettingsComponents.renderAxisSection. Every other kind goes to SettingsComponents.renderAxisFields, and it passes the updated changed flags only when kind is 1, otherwise 0. The trouble is naming. The holder class's doc says "settings screen", but it actually renders the function edit screen. The screen's state is called StateScope, and the field-edit request is SearchTextRequest. I'm renaming the holder class to FunctionEditorComponents, the state type to FunctionViewModel and the request to FieldTextEdit. The work is mechanical, not a rewrite, so behaviour shouldn't change.

In this class only the two call targets change. The kind dispatch, the flag logic and the argument order stay exactly as they are. Every other caller needs the same update: LabelLambda, ToggleLambda, TitledLambda, ColorOptionLambda, NumericLambda, ModelLambda, ComposeLambda, SubmitTextHandler and StateSetterPair. The FunctionActivityContent doc comment also names the old types. A build that compiles is the main check. A test should confirm that each AxisFieldsLambda kind still reaches the same render function with the same flags.